The first-start guide keeps its own pager adapter, while other screens need the same fragment-pager behaviour. The north/south fund tabs are one of them. The guide should use the project's shared fragment pager adapter so the app has one adapter to maintain. Swiping and paging in the guide should behave as before.

GuideActivity builds its list of GuideFragment pages and sets the offscreen page limit to the page count, so no page is ever recreated. It then hands the fragments to GuideAdapter, a class private to the launcher package. The new north/south fund screen needs a plain fragment pager too, and there it must also carry tab titles. A shared BaseViewPagerAdapter in the base package takes the fragment manager and the fragment list, with an optional titleList. That makes the launcher-only adapter redundant. I swap the import and the constructor call and leave the offscreen limit and the page-change listener as they are. The guide sets no titles, so the empty title list must be harmless.

I still need to check whether anything else references GuideAdapter before deleting it. A test should check that the guide pages in order across every fragment and that swiping back keeps the fragments alive.